The quote model's subtotal and discount accessors read like plain field getters, although the subtotal is computed and the discount comes back as a fraction, not a percentage. That invites misuse in total calculations. Clearer names are wanted across every caller, with totals unchanged.

In the quote controller's cursor loop, each row's "info" column is parsed with Gson into a Cotizacion. The loop takes getSubTotal() and multiplies it by one minus getDescuentoDecimal(), then rounds through getDoubleFormat. If getImpuesto() is non-null, it multiplies by one plus the tax's decimal value and rounds again. Nothing about that arithmetic is wrong. The problem is that getSubTotal hides a computation behind getter naming, and "Decimal" does not tell the reader that the discount is a fraction. I want the new names to say both things.

I'm renaming the methods instead of adding aliases next to the old ones. Keeping both names would leave the ambiguity in the codebase. Every caller has to move, including the success modal, which does the same discount-then-tax sequence. Gson probably maps fields, not getters, so renaming methods should not affect stored JSON. I still need to confirm that no field is renamed.

A test should pin the result down. With a subtotal of 100, a 0.10 discount and 0.16 tax, the total should be 104.4. With a null tax, the total should be just the rounded discounted subtotal.